The weekday rows in the podcast schedule settings read their day number and mask bit from a pair type whose name and fields (rt4, k, l) say nothing about their meaning. We want these pairs, here and at the other places that pass them around, to use Kotlin's standard Pair, so the code is easier to read and shares one tuple type.

Today the settings builder loops over WeekdayTable.days as a List<rt4>. For each entry it reads pair.k as the day and pair.l as the bit, casts both to Number, and builds a row key like "schedule-weekday-3" plus a WeekdayItemContent. Nothing is broken. The problem is that rt4 is an opaque pair type, and the codebase already has kotlin.Pair, whose getFirst and getSecond say exactly what they do. I will switch the loop to Pair and keep the Number casts and intValue calls, so behaviour stays the same as long as the table holds Integer values.

The danger is a mismatch between producers and consumers. If WeekdayTable.days still held rt4 instances, the cast in this loop would fail at runtime. So the table has to build Pair entries in the same change. The same applies to the other rt4 users I am converting, such as the placement loops in ri5 and the pairs built in DownloadCoordinator. Whatever code still references rt4 needs a look. A test should check that the loop yields one row per table entry, with distinct keys, and with each day paired to the correct bit, for example day 3 with bit 8.